The count-up animation in NumberTextView finds its getter and setter by looking up the string "number" through reflection at runtime. That lookup is fragile: when a shrinking or optimizing build renames or strips setNumber/getNumber, the animation quietly stops working, and each reflective call costs a little more. The animation should reach the number accessors directly, with the same animation behaviour as today.

Right now the method that starts the animation cancels any running animator and then builds a new one with ObjectAnimator.ofInt(this, PROPERTY_NAME_NUMBER, startNumber). Because the property is given only as the string "number", ObjectAnimator has to work out setNumber and getNumber by name through reflection. A code shrinker that renames or removes those methods breaks this, and keep rules are an easy thing to forget. Adding keep rules would cover the build side, but it leaves the reflection in place and the code stays brittle. So I would give the animator a typed android.util.Property<NumberTextView, Integer> whose get and set call getNumber and setNumber directly, and use the ofInt overload that takes a Property.

I keep PROPERTY_NAME_NUMBER as the property's name so anything that reads the animator's property name still sees "number". The Property is static and holds no state, so one shared instance can serve every view. The cancel-and-restart logic and listener attachment stay as they are. A test should check that the animation still updates the text up to the target number. Ideally it should also check this in a minified build, where the string-based version would probably fail.